The adapter code carries names and expressions that read poorly. In PlayedAdapter the constructor's callback parameter is called mCallBackListener2, which looks like a second field instead of an argument. Every access to the backing list is wrapped in a redundant pair of parentheses, as in (list.get(position)).getCollecttype(). Sibling adapters and dialogs have the same kind of noise. I want these cleaned up so the code reads like ordinary hand-written Java, with no change at all to behaviour. Clearer names make the collect, praise and share click handlers easier to review and maintain.

PlayedAdapter today takes a constructor argument named mCallBackListener2 and assigns it to the field mCallBackListener. The click handlers read item state through (list.get(position)).getX(). The collect handler checks getCollecttype() against "0", and the praise handler checks getPraisetype() against "0". The share handler builds a URL with String.format from R.string.share_url, then passes title, url, description and image URL as extras to ShareActivity. None of this logic is wrong. The problem is readability: the "2" suffix suggests a second field, and the extra parentheses around each method call hide nothing and add noise.

I rename the parameter to callBack and keep the assignment to the field. Naming the parameter the same as the field and writing this.mCallBackListener is the other option; ViewPagerImgAdapter already uses that pattern and I leave it that way. For PlayedAdapter I pick a short distinct name so the assignment needs no qualifier. I drop the wrapping parentheses because method-call precedence already binds list.get(position) before the chained getter. The format arguments stay in the same order: id first, category id second. The extra keys stay unchanged.

The same cleanup goes to the related classes. ListVideoSearchDetailAdapter gets the same parameter rename. ViewPagerImgAdapter's urls2 becomes urls with this.urls. VideoAlbumListAdapter drops its VideoAlbumListAdapter.this qualifier on mContext. In ShareDialog, flag becomes toChatSession and mString becomes title. In MyNewsAdapter and MyNewsSwipeAdapter, the CallBackListener method isHide(position, hide) becomes setSpread(position, spread), and its argument is a spread value rather than a hide value. That rename is not local. Every implementer of those two interfaces, probably some activities or fragments, has to be updated to compile, and I still need to check that each one treats the boolean as spread, not hide.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave as before. Tapping collect on an item whose collecttype is "0" should call addCollect and switch the icon to favor. Praise should call addFavor or delectFavor according to praisetype. The share intent should still carry the same four extras with the same values.